The upgrade screen sits on an application base class with an unclear name instead of the standard AndroidX AppCompatActivity, the same situation as the splash screen. This makes it awkward to build against current libraries and impossible to run in a normal Robolectric test. I want the upgrade screen to be an ordinary AppCompat activity that behaves exactly as before. It should show the monthly offer with its price when billing answers, show the error scene with a working "Try again" when billing setup fails, and acknowledge a purchase and return to the splash screen.

Right now UpgradeActivity extends `e`, imported from `a.b.c`, and it is unclear what that class is. SplashActivity is moving to AppCompatActivity and the real billing API names at the same time, so I am switching this class to AppCompatActivity too. That way both screens share one base and can be started with Robolectric.buildActivity. The billing query already uses BillingClientImpl, SkuDetailsResponseListener and BillingResult by name, so that side needs no renaming here.

The awkward part is the SKU details callback. It is an anonymous SkuDetailsResponseListener, and inside it `this` is the listener, not the activity. Yet it is handed to ErrorSceneRunnable and PriceRunnable. Those runnables probably need to reach the activity to switch scenes and set the price text, and an anonymous type gives their constructors nothing to name and no clear route back to the activity. I am pulling the callback out into a named inner class that exposes a public final `activity` field set to UpgradeActivity.this. The body stays as it is: log `billingResult.b`, go to the error scene when `billingResult.a != 0`, otherwise store the first SkuDetails and post the price. I could change the runnables to take UpgradeActivity directly. But keeping the listener as their argument leaves the call sites unchanged, and the named type makes their constructors well defined. Their signatures still need a look so they accept the new class. I am also adding a public zero-valued default code constant, which is probably meant for a caller elsewhere. The not-ready path still calls the listener with `p.l` and null, so it has to land in the error branch, which means `p.l` must carry a non-zero code.

A Robolectric test should pin down four things. After setup, the upgrade scene is visible and the price reads as the offer text. A setup result with code 3 shows the error scene and hides the upgrade scene. Clicking "Try again" after a reset brings the offer back. Subscribing starts the purchase screen with a BUY_INTENT, and the resulting purchase is then acknowledged and the next started activity is SplashActivity.